The enum for a product's sale mode (package vs. weight) is called `SaleMode2`. The name says nothing about what it means, and it is easy to confuse with other sale-related enums such as `SaleType`. Rename it to `ProductSaleMode` across the app and its tests, so that code reads clearly. Behaviour must not change.

`SaleMode2` is referenced in many places. The price dialog uses it to pick the radio button and to record the old mode. The submit and return activities use it to decide whether weight is recorded and totalled. The sales presenters use it to choose count or weight as the divisor for unit price. The batch summary adapter uses it to show the average price. The "2" suffix is unclear and makes callers look twice. A plain rename to `ProductSaleMode`, keeping the same constants `WEIGHT` and `PACKAGE` and the same `of` and `getV` members, keeps every comparison identical. No logic needs to move, and no alias class is worth keeping, since every user is in this project.

Every import and usage has to change together, including the `ProductPriceTest` test. Otherwise the build breaks. Other callers I have not touched yet still need a search for leftover references. The existing test already covers the key point: choosing the second radio button and saving must persist a product whose `saleMode` equals `ProductSaleMode.WEIGHT.getV()`. Only its reference needs updating, and it should pass unchanged.